The enter-PIN dialog binding does not line up with the data binding library or with the app's generated resource IDs. It looks up its views through an unfamiliar resource holder, and it calls and overrides framework methods under short, unclear names. The class probably fails to build, or fails to hook into the binding lifecycle. The same fault affects the other dialog bindings. The dialog should inflate with every view bound to its intended slot: title, message, email field, PIN field and both buttons. It should also take part in normal invalidate and rebind.

Today `EnterPinDialogBindingImpl` fills `sViewsWithIds` from `R.ResourceIds.*`, putting `tvTitle` through `tvPositiveButton` into slots 1 to 6. Its constructor passes 7 slots, `sIncludes` and that map to `ViewDataBinding.a(...)`. It then calls `b(root)` after setting `mboundView0`, and `invalidateAll` sets `mDirtyFlags = 1L` and calls `f()`. It also overrides `a(int, Object, int)` with an empty switch and `d()`, which reads and clears the dirty flags under a lock. The comments and call positions make the intent fairly clear: map bindings, tag the root, request a rebind, handle field changes and execute bindings. The names themselves are unclear.

The cause is probably a naming mismatch. The library's `ViewDataBinding` works through `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and Android's generated R class keeps view ids under `R.id`. Against those, the calls to `a`, `b` and `f` resolve to nothing. The `@Override` on `a(...)` and `d()` probably does not match any superclass method, so the abstract hooks stay unimplemented.

I want to use the library's real names directly. The alternative would be to add an `R.ResourceIds` holder or small forwarding methods named `a`, `b` and `f`. That would hide the mismatch and leave every other binding inconsistent. I keep the slot numbers exactly as they are. The comments say they must match the indices the private constructor reads (etPin 4, tilEmail 3, tvMessage 2, tvTitle 1), and the superclass arguments follow superclass order, not slot order. Only the referenced names change. The constructor comment that mentions `a(...)` should then refer to `onFieldChange(...)` so it still describes the code.

Some edge cases need care. With 0 local fields, `onFieldChange` keeps its empty switch and returns false. `invalidateAll` must still set the single dirty bit before `requestRebind`. The read-and-clear in `executeBindings` stays inside the synchronized block, so a bit set later survives to the next pass. `CommonDialogMessageBindingImpl` and `ContactSupportDialogBindingImpl` have the same fault and need the same renames. The new `GiveRatingDialogBindingImpl` should be written against `R.id`, `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange` from the start. Other bindings in the project probably deserve a look for the same pattern.

A test should pin a few things. The class should compile and inflate the layout. Each public field should hold the view whose id was mapped to its slot: `etPin` is the PIN field and `tilEmail` the email layout, not swapped. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The root's binding tag should be set, so looking the binding up from the root view returns this instance.